When slide content is shown with a custom slideInTransition or slideOutTransition, those transitions are ignored and the default slide animation plays instead. The caller's transitions should be honoured, both on the first composition and when the content recomposes, so that custom animations actually take effect.

Right now the closure SlideContentSlideContentClosure2 builds its SlideContentTransitionSpec2 with null in both slide-transition positions. It does this even though the closure receives slideInTransition and slideOutTransition, and the comment above it states this plainly. The same nulls are passed again when the closure rebuilds itself with a new SlideContentSlideContentClosure2 for recomposition. So the arguments are dropped at two places, and any custom transition a caller supplies never reaches the spec. The fix is to pass the closure's own slideInTransition and slideOutTransition through at both places and to rewrite the comment so it matches.

Fixing only the spec would not be enough. The recompose path would then start over with nulls and lose the transitions after the first recomposition. The unchanged code sets extraEnterTransition and extraExitTransition to null when their default bits (0x20, 0x40) are set, but no such check is visible for the slide transitions. It still needs a look whether they have default bits of their own, and whether the spec already copes with null values when a caller passes none. A test should show that a custom slideInTransition and slideOutTransition reach the spec, and that they are still in effect after a recomposition.